Picking an ID photo from the gallery on the manual certificate upload screen can close the screen or crash it when the photo comes from a content provider that reports no file path. The picked-image result should be handled without finishing the screen, so the user can keep filling in the manual upload instead of being kicked out. A regression test should cover this case.

When a gallery pick comes back, UploadCertificateActivity1 turns the returned Uri into a File through uri2File. That method assumes managedQuery returns a cursor and that the DATA column exists. It calls getColumnIndexOrThrow and then reads a path without checking moveToFirst. Providers with no file path can break any one of those assumptions. After handling the result, the activity also calls sendResultIdCardMatches unconditionally, which probably moves on or finishes even when the images and validity date aren't complete. I'll make uri2File return null when the cursor is null, the column is missing, the cursor is empty, or the path is null. Callers then see that no file came back instead of hitting an exception. The match call should run only when neither flag nor flags contains "1" and yxqx2 is non-empty. The back-key handler should return true after showing its dialog, so the key isn't also passed to super.

The test sets an ID card on App, opens the activity with type "0" and clicks info_rxy. It picks the second item in the source dialog, which is the album, and feeds back RESULT_OK with a content:// media Uri. Then it asserts that the activity is not finishing.